The persistence and utility layer carries duplicate alias methods: ByteCodec has decode/encode next to deserialize/serialize, record removal can go through remove, and array conversion goes through convertArray. We want one canonical name per operation so the API is smaller and consistent, with every caller updated.

In this record class, getDivInfo reads sin_div_info through ByteCodec.decode, which only forwards to deserialize. The deletion path first calls divInfo.deleteSlots(getSession()) and then calls remove(conn). The description-array helper ends with convertArray(values()). The aliases ByteCodec.decode/encode and MapCodec.encode are going away, and CsvUtil.toCsvLine goes with them. Because of that, every call site has to use the canonical names: deserialize, delete, and toTypedArray on the converter. I'll rename the calls directly and not keep deprecated shims, because keeping them would leave exactly the duplication we're trying to remove.

The renames must not change behaviour. deserialize should still hand back the same object, including null, and the null check and trace logging in getDivInfo stay as they are. The order of deletion doesn't change either: slots are released first, then the record is deleted. Other stores are being adjusted in the same pass. That includes ClassTree, OrderChain, and the save/update/insert signatures. I still need to check that delete(conn) has the same semantics that remove had. Tests should confirm that a stored DivisionInfo round-trips through getDivInfo, and that deleting a record also removes its slots.